Many screens, including the Daroos_Balagah screen, open a WhatsApp chat and each repeats its own launch-and-fallback code, showing a "WhatsApp not Installed" toast when no app can handle the link. The copies drift and are tedious to change. Every WhatsApp launch should behave the same way, with the not-installed fallback living in one place, so the message or handling can be fixed once for all screens.

Today both WhatsApp methods in Daroos_Balagah, the one before SendwhatsApp and SendwhatsApp itself, build an ACTION_VIEW intent and call startActivity. SendwhatsApp targets the com.whatsapp package. Each wraps the call in its own try/catch on android.content.ActivityNotFoundException and shows the same short toast. Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Teachers_Applying_Room, Rohani_Ilaj_200, Surah_Mulk and ISTIKHARA_Online_Done carry the identical block. I could pull the block into a private method per activity or into a base activity. But these screens already extend AppCompatActivity directly, and a per-class method would still leave many copies. So I'll add a small WhatsApp class in the root package with a static start(activity, intent), and replace each try/catch with one call to it.

The helper should keep the current behaviour: same toast text, same short duration, and no crash when the targeted package, or any handler, is missing. Intent building, package targeting and the URL stay in each caller. The unencoded message here is a separate issue I'm not touching. Each file needs the new import. Where ActivityNotFoundException was imported only for this, the import goes. This file used the qualified name, so nothing to drop, but I still need to check whether Toast is used elsewhere before pruning it. A test should pin down that start launches the intent when a handler exists, and shows the toast instead of throwing when none does.